In the voice picker, if someone taps a different voice, cancels, then reopens the dialog and presses OK without tapping anything, the originally stored voice must be kept and reported. No test covers this today, so a regression could silently switch voices.

TtsTools.showVoicerDialog shows a single-choice AlertDialog, and the selection is probably held in some pending state that is updated on tap and applied when the positive button is pressed. If that pending index survives a cancel, the next dialog's OK would commit the abandoned choice instead of the stored one. Whether the current code already resets it still needs a look. Either way, I want a regression test that pins the expected behaviour rather than relying on reading the dialog code.

The test seeds the settings with "voicer" set to "xiaoyu", its display name, and "voicerNum" 1, then calls loadVoicerSettings. It opens the dialog, taps index 2, presses the negative button, and idles. Then it opens a fresh dialog with a new Voicers and presses the positive button straight away. It asserts that the first reported pair is the display name and "xiaoyu", and that "voicerNum" is still 1. I reuse the existing helpers tapVoice, idle and settings, so the test needs no extra setup.